The online sync workers that the module starts are tied to the global RestLogic instance, while the item groups come from the module's own `restLogic`. Sync and worker bookkeeping should use that one object, so the sync and the worker it keeps cannot end up on different instances.

Right now the method takes the item group from `restLogic.getItemGroups()`, which is the object the module already holds. It then fetches a second handle through `RestLogic.getInstance()`. That handle is passed to each `OnlineSyncRunnable`, and its `onlineWorker` field is set to the new `WorkerThread`. If the two are ever different objects, the runnable syncs against one RestLogic while the item group came from another. The worker reference would also be stored somewhere the module never looks. If they are the same object, the extra local is only noise. I could instead make everything go through `getInstance()`, but the item group already comes from `restLogic`, so using that object throughout is the consistent choice.

For each entry in the `-ecrNrLogic` list, the loop still reassigns `onlineWorker`, so the last started worker is the one recorded. I am leaving that behaviour as it is. I still need to check whether any other code reads `onlineWorker` through `RestLogic.getInstance()` and expects it to be set there. A test should check that after startup, `restLogic.onlineWorker` is the started worker and the runnable was built with `restLogic`.